The user info page is scoped to the current order's company, and it breaks unless the context model is a passenger order. It should instead let the signed-in user edit their own profile, and it should be reachable without an active order.

Today the factory's create method casts controller.context.model to PassengerOrder and takes its companyId. It passes that, together with the session holder and a fixed set of flags, into UserInfoPresenter. So the page only works when an order is the context, and what it shows is tied to that order's company rather than to the person using the app. What we want is to edit the signed-in user's details. Those live on the session actor as userInfo, a ProfileData, when the actor is a PartyLocationController. Reading them there removes any dependence on an order being open. Other presenters in the booking code already reach the actor through controllerManager.actor in the same way.

I'll build a ProfileEditPresenter from the session holder and that ProfileData. I'll keep the same boolean flags and the same TO_BOTTOM transition for both transition arguments, so the page looks and animates as before. The cast to PartyLocationController is a new assumption. A test should open the page from a context with no order and check that it binds the actor's userInfo. ProfileEditPresenter's constructor still needs a look to confirm it takes the same argument order. The CompanyId import probably becomes unused.